The TV remote screen's banner ad is built with opaque, unclear types: the banner field is an s4.h_2, the request is assembled through an s4.f_2 builder, the size comes from s4.g.a, and loading goes through a bare a(...) call. Nobody can tell from reading the code what ad API is in use or which calls matter. The banner should be expressed with the Google Mobile Ads SDK classes directly: a real banner view, request and builder, an anchored adaptive size for the current orientation, and an explicit load. Visible behaviour should stay the same.

Right now the activity keeps its banner in a field typed s4.h_2 and creates it with new s4.h_2(this). It sets the ad unit id from AdConfig. It gets an s4.f_2.a_2 from the helper c_2.c, which adds the view to adContainer, and wraps that in new s4.f_2(...). Then it computes a width in dp from the display metrics, asks s4.g.a(this, adWidth) for a size, and calls adView.a(adRequest). The flow is fine. The names are the problem: they are unclear, and they hide that this is the standard AdView, AdRequest, AdSize sequence, which the MobileAds initialization imports already point to.

I'll switch the field and the local variables to AdView, AdRequest.Builder and AdRequest. The request comes from builder.build(), not from a constructor taking the builder. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the adWidth calculation and its comment about dp width. Loading happens through loadAd. The helper c_2.c has to change with this: its signature needs to take an AdView and return AdRequest.Builder, or nothing will compile. It keeps doing the same two things, adding the view to the container and returning a fresh builder. I'm keeping the helper rather than inlining it, so the change stays small and the order is unchanged: the view is added before the request is built. Any other callers of the old s4 types probably need the same treatment, and I still need to check for them.

The order still matters in two places. The ad unit id is set before loading, and the size is set before loadAd. The container is made visible afterwards, and the remaining setup of the remote image view stays as it is. A test should confirm that the activity starts, that the container holds exactly one AdView with a non-null adaptive size, and that a load is issued.